The packet reader and writer each offer several names for the same operation. Opening a nested section can be begin, beginStruct, beginSection or writeMarker, and a 16-bit write can be writeShort, writeUnsignedShort or writeUInt16. Call sites mix these freely, so the code is hard to read and each pair of classes carries a long list of pass-through members. I want the redundant names gone and every caller, including the binding-list serialization, using one name per operation. The encoding must not change: the bytes produced and the values parsed have to stay exactly as they are.

Today BindingList marshals its string and security bindings through the alias layer. In read it calls packetReader.beginStruct and endStruct around the whole list and around each string or security entry. In write it calls packetWriter.beginStruct and endStruct, writes an empty list as writeUnsignedInt(0L, ...), and writes every length, tower id, authn/authz service and terminator with writeUnsignedShort. On PacketWriter these are one-line forwarders. beginStruct goes to beginLog, endStruct to endLog, writeUnsignedInt to writeUint32, and writeUnsignedShort to writeShort. So the class behaves correctly. It just depends on members I am about to delete.

The need is cleanup. PacketWriter carries a block of forwarders covering almost every operation twice or more. The writer's own methods, such as writeDecimal and writeWideStringCounted, are moving from beginLog/endLog to begin/end. OxidResolver and ExportedObject are moving to writeUint32, writeShort, begin and end. Once the forwarders are deleted, BindingList stops compiling unless it uses the surviving names too, so it has to change in the same step.

I could keep beginStruct and endStruct as the "structured" spelling and delete the rest. That still leaves two names for one action, though, and the other callers already settle on begin/end. The same goes for writeUnsignedShort versus writeShort. The numeric names state the wire width directly. The mapping is mechanical: beginStruct becomes begin, endStruct becomes end, writeUnsignedInt becomes writeUint32, and writeUnsignedShort becomes writeShort. Each new call lands on the method the old alias forwarded to, so the output cannot change. On the reader side, begin and end are already used by OxidResolver, and the reader's struct aliases are probably being dropped as well. readUnsignedShort and readWideString stay as they are in this class.

One thing I have to check is overloads. The writer has writeInt(int, String, String), and the removed writeInt(long, ...) alias used to forward to writeUint32. Any caller that relied on the long overload would now fail to compile, because a long argument does not convert to int implicitly. BindingList does not use writeInt, but other files should get a look. I also need to keep the long literal 0L in the empty-list case, because writeUint32 takes a long. The int arguments to writeShort, such as getTotalLength() - 2 and getStringLength(), pass through unchanged.

Beyond this class, every remaining caller of the deleted names has to move over. I will let the compiler find them after the forwarder block goes. The remaining members of that block need the same treatment: position, setEnabled, setResponse, nextPointerId, writeBytes and the rest. OxidResolver's setResponse becomes setResponseMode, which stays.

For tests, the key property is byte-for-byte equality. Writing a BindingList with some string bindings and some security bindings should produce the same bytes as before, and reading them back should restore the tower ids, addresses, authn/authz values and principals. An empty list should still encode as a single 32-bit zero inside one begin/end section. The log nesting of begin and end should stay balanced on every path, including the early return after the security loop. The 255-entry limits should still raise TOO_MANY_STRING_BINDINGS and TOO_MANY_SECURITY_BINDINGS at the same count.